The savings screen misbehaves in three ways. Coming back to it from the back stack crashes or fails to rebuild its view. Where the decimal separator is a comma, editing a saving pre-fills the amount in a form that does not save again. Adding a saving while viewing a shorter month on a late day of the current month files it into the following month. Each case should just work, with records landing in the month on screen.

In onViewCreated the header is inflated with recordsList as its parent, before recordsList is read from the new view. On first creation that field is still null. When the fragment gets a fresh view, though, it still holds the old list, so inflate tries to add the header to a stale ListView, which does not support addView and throws. Passing null as the parent gives a detached header every time, which suits a ListView header anyway. A test should detach and reattach the fragment and check that the summary is shown again. The edit dialog formats record.amount with Locale.getDefault(), so a German user sees "12,50". Assuming the amount is read back with Double.parseDouble, which accepts only a point, that value fails to parse. I am formatting with Locale.US instead. GoalSetupActivity pre-fills its goal, rate and wealth fields the same way and needs the same change.

In addRecord, period starts as now and only its month and year are swapped for those on display. On the 31st, with a 30-day month or February shown, the day overflows and the record probably rolls into the next month. I am clamping the day to current.getActualMaximum(DAY_OF_MONTH) before setting the month. current already carries the displayed year, so a leap-year February gets 29. A test should pin a late day against a short displayed month and check the record's month.